Several module procedures in Screen2$frame reject valid calls. For entries 13, 14 and 15, the argument type checks do not match the values these procedures actually receive, so legitimate calls fail the match with the argument-mismatch code. Each entry should accept exactly the argument types its procedure takes. That way these calls, probably event dispatch from components, reach their bodies again.

Entry 14 in the four-argument matcher currently requires arg1 to be a Screen2, arg2 a Component, arg3 a String and arg4 a String. Those checks look shifted by one position. The procedure probably receives a component, an event name as a String, another String, and an Object[] of event arguments. So I will check Component, String, String and Object[] in positions one to four. Entry 15 has the same shift in its first two checks, so it becomes Component and String. Its third argument is a truth value that apply4 uses without a cast, so requiring a String there wrongly rejects it, and I will store it unchecked. The fourth value is already stored without a check, and a non-array fails later at the cast in apply4. The one-argument entry 13 insists on a Screen2. I will drop that check rather than substitute another type, because the value is stored as is.

I will keep the failure codes tied to argument position, -786431 for the first through -786428 for the fourth, as the existing comment asks. The matching casts in the apply paths for these entries still need a look, so they agree with the new checks. A test should confirm that entry 14 accepts a Component, two Strings and an Object[], and rejects a non-array fourth argument with -786428. It should also confirm that entry 15 accepts a boolean third argument.